In the platform-loading block of SGGameProxy, the local variable holding the user manager class is spelled `userManager_clas`, while its neighbours use `activityStub_cls`, `charger_cls` and `exiter_cls`. The odd spelling looks like a typo and slows readers down. It should follow the same `_cls` naming, with behaviour left exactly as it is.

The block resolves four platform-specific classes by name with SGUtils.classFrom, each built from PG_NAME, the platform and a suffix. Inside one shared try, it instantiates each class that was found and hands it to the matching setter. Three of the locals end in `_cls`. The user manager one ends in `_clas`, which is simply inconsistent. I rename it to `userManager_cls` and update its two uses, the null check and the newInstance call passed to setUserManager. I leave the rest alone: the class-name string "UserManagerImpl", the cast to SGUserManagerInf, the order of the setters and the shared exception handling all stay as they are.

The variable is local to this method, so nothing else in the project can refer to it and no other file needs touching. Compiling is the real check that no use of the old name remains. Behaviour is unchanged, so no new test is needed. Any existing test that loads a platform's UserManagerImpl should still pass as it does now.